The ATM detail sheet in the finder never shows what a withdrawal at that ATM costs. A user who taps an ATM sees its name and whether cardless withdrawal is offered, but not the fee, so they only learn the charge afterward. The sheet should show the ATM's withdrawal fee as a dollar amount (for example "$3.00"), next to an info icon. Tapping the icon opens a tooltip that explains what the fee covers (cash withdrawals with your card). The finder test should check both the amount and the tooltip.

Right now the test helper `sheet` builds the detail dialog through `AtmLocationDetailDialogFragment.newInstance(atm, here, filter, entryPath = EntryPath.MORE, referrer = "")`. The sheet gets only the location, the user's position, the filter, the entry path and the referrer, so it has no fee to display. The test for the Downtown LA ATM checks only the name text and that the cardless withdrawal button is hidden.

I'm passing the fee into `newInstance` as its own argument. The ATM already carries `feeAmt`, so the finder can pass `atm.feeAmt` for the location the user tapped. I'm doing this instead of having the fragment read the fee off `atm` itself because callers may later know a fee that differs from the one on the location record, and because the factory signature then states what the sheet depends on. That means every other call site of `newInstance` has to pass the fee as well. I still need to find and update those, including the finder itself. Formatting also needs care: the amount should render as currency with two decimals, so the view shows "$3.00" and not a bare number. I also need to decide what happens when the fee is missing or zero, and I probably hide the row in that case rather than show "$0.00".

In the test I'm updating the helper to pass `atm.feeAmt` and extending the doc comment to mention the fee. On the plain sheet, I assert that the `dialog_atm_withdrawal_fee` TextView is shown and reads "$3.00". The `takeIf { it.isShown }` check makes a hidden view fail with a mismatch instead of passing quietly.

For the tooltip, I tap the picture with `ic_tool_tip_info` through `ShownViews.tapPicture`. A tooltip is likely a separate popup window, not part of the dialog's own view tree, so I look at the newest window from `WindowManagerGlobal.getInstance().windowViews`. I then wait until `SignedInScreens.texts` on that window contains "Cash withdrawals with your card". That pins down that the icon is tappable and that the explanation actually appears on screen.